The shared report-form binding has no fields for the location step's controls in the KYC form: the step container, the "go to location" button and its label and icon, and the "next" button. The KYC screen cannot reach these views through its binding, so the location step cannot be wired up. Expose them on the binding so the KYC form can use them.

Today ReportFormBinding is a shared abstract binding. Its constructor takes a fixed list of views and assigns them to generically named fields such as stepIndicator, actvProvince, layoutSteps and the stepLayout cards. The KYC form's location step has its own container, two text buttons, a label and an image. None of these map to an existing constructor parameter, so the fragment has no typed handle on them. I could add parameters to the constructor, but the parameter order decides which view goes into which field, and every subclass passes views by position. Adding more would mean touching each subclass. Instead I will look them up with root.findViewById right after super(), using the app's R ids. That matches how the sibling bindings are getting llCasType, inputSix and pickupFooter.

The edge case is layouts that reuse this binding but lack these ids. findViewById returns null there, so the new fields are nullable in practice even though they are declared final. Callers outside the KYC form must not assume they exist. The view types need a check: if btnStepLocation is declared as a LinearLayout but the XML element is something else, the assignment fails with a ClassCastException. A test should inflate fragment_kyc_form and assert that all five fields are non-null and of the declared types. It should also confirm that another layout using this binding still inflates.